In the OTP verification view model, the verify and resend calls each store a RetrofitCall in a local variable that is used only once. This adds noise. Tidy it to match the login screen's style, with no change in behaviour: same token handling, same request, same error swallowing.

Right now verifyOTPApi and resendOTPApi each read the stored login data and put a new RetrofitCall into a local named call. Then they call callService on it once, passing the context, true, the auth token forced with !! and an anonymous RequestProcessor. The local adds nothing. LoginVM's loginApi already makes the same tidy-up, dropping mRetrofitCall, so the OTP view model should call RetrofitCall().callService directly to keep the pattern consistent.

This is only an inline, so the evaluation order is unchanged. The login data is still read first. The !! on authToken still throws when no login data or token is stored, before any request goes out, and the surrounding catch still swallows it, as the existing comments say. I'll keep those comments next to the call. I could also clean up the !! or the blanket catch here, but that would change behaviour and belongs in a separate change. A test should pin down that verify and resend send the same requests as before, and that with no stored token nothing is sent and nothing crashes.